The Fish class is hard to read and tune. The weight field that controls separation is misspelled as SEPERATION_WEIGHT, while the sibling Fish2 class already spells it SEPARATION_WEIGHT. The constructor parameters are the single letters w, h, b and c, and w also shadows the fish's mass field. In flock, the steering vectors are named hak and hab, which says nothing about which target each one points at. run takes two integers called i and j, and update creates a local copy of the location that is never used. I want clear, consistent names and the dead code gone. The flocking behaviour should not change at all.

The Fish class mixes particle-swarm steering with classic flocking. In flock it computes separation, alignment and cohesion, plus two more vectors from heading_to_the_global_best(p) and heading_to_my_current_best(). It scales each one by a weight field and passes all of them to applyForce. Those two extra vectors are stored in locals named hak and hab. I can't tell what those names mean from the code, and I have to read the method calls to know which is the global best and which is the personal best. The separation weight is spelled SEPERATION_WEIGHT, which doesn't match Fish2, where the same concept is SEPARATION_WEIGHT. Anyone tuning weights across both classes would trip over that.

The constructor is the worst spot. Its parameters are w, h, b and c, and the class already has a field double w, the mass that scales applied forces. Inside the constructor the int parameter w shadows that field, so "maxWidth = w" reads like it might use the mass. It doesn't, but it's easy to misread. Renaming the parameters to width, height, isBigOne and color removes the shadowing. Then the assignment to the isBigOne field has to be written as this.isBigOne = isBigOne, because the parameter now carries the field's name. I'll keep the comment explaining that 1 marks a parent fish.

In flock I'll rename hak and hab to gbest and mybest, which match the weight fields they are multiplied by. I'm matching the renaming being done in Fish2, where its single hak becomes tgt. The two classes then read the same way, and I'm not inventing a third naming style. run's unused-looking int parameters i and j become width and height, the same as in Fish2.run. I'm not changing their types or order, so callers stay compatible.

In update, "Vec old = new Vec(location)" is never read, so I'll drop it. I still need to confirm that nothing later in update relies on it. The old_dist computation just before it does get used and stays as it is. I'm also keeping a separate local named old in draw, which holds the saved graphics transform and is unrelated.

Before renaming SEPERATION_WEIGHT I need to search the project for any other reference to the old spelling, since it's a package-private field that another class could set. Constructor and run parameter names don't affect callers in Java, so those are safe. Behaviour should be identical, so the useful check is a regression one. From a fixed starting position, target and weights, a fish's location and velocity after a few update steps should match what they were before. A compile of the whole project will catch any missed reference to the old field name.